The server-driven premium screen cannot get its offers onto the screen. The case that hands the loaded offers to the view model's renderer sits among the waiting cases instead of the live callback handler, so the offers never reach the price display. Loaded offers should reach the screen.

In this waiting-cases handler, case 12 casts the target to ServerDrivenViewModel. It then passes the value, as an untyped list, to the renderer's render call along with false and the view model's config. Cases here are not reached from live code. The server-driven screen now starts loading through its premium delegate and hands a ViewEventHandler tagged 12 as the callback for the offer list. That means case 12 has to live in the main handler, which already holds 3 and 8 because their targets are in main, though they have no caller yet. I am moving it there rather than wiring a caller to this pending copy.

In the main handler, the value gets cast to a typed list of Offer, with the unchecked-cast warning suppressed. It calls the renderer's build method, since the renderer there exposes build. Here, I only drop case 12 and the now-unused ServerDrivenViewModel import. Case 11 before it and 13 after it stay as they are. The DispatchCallback case 12 purchase path is moving to main as well. A test should check that tag 12 with an offer list reaches the renderer with false and the view model's config.